The blueprint launch page creates a bold font for its message label and never frees it. Each time the page is built, another native font handle leaks, because SWT fonts hold OS resources that are not garbage-collected. The bold message should still appear, but its font must be released when the label goes away.

Right now, in BlueprintLaunchPage, the message label takes its first FontData entry and builds a new Font with the same name and height plus SWT.BOLD. That Font goes straight into message.setFont, and nothing keeps a reference to it. SWT does not dispose a font a widget is using, and it does not dispose one the caller created. So each construction of the page leaks a font handle on the Display. Over a long installer session, or if the page is rebuilt, the handles add up.

I'll hold the bold font in a final local and add a DisposeListener to the message label that disposes the font. That ties the font's lifetime to the one widget using it, so there is no need for a field or for the page's own dispose path, which may not line up with when the widget dies. The label stops drawing once it is disposed, so freeing the font then is fine. A test should check that after the page's composite is disposed, the font set on the message reports isDisposed.